Injected dependency fields are named inconsistently across activities and fragments. The same interface type appears under shortened names such as missionController, translateService and authenticationService. We want every injected field named after its interface type, so the dependency is clear at a glance and the naming reads the same in every screen. Behaviour must not change.

In this activity the injected MissionControllerInterface field is called missionController. loadRecentLocations and deleteRecentLocations call getRecentLocation and deleteRecentLocation on it. The Javadoc about injection order also names it. Other screens, such as CreateMissionActivity, SentMissionFragment, AcceptedActivity, PostMissionFragment and FindUserAroundMissionActivity, hold the same interface under the same short name, and GoogleTransInterface and AuthenticationServiceInterface get looser names still. The goal is one convention: name the field after its type, here missionControllerInterface. I'm choosing a plain rename over changing the injection setup because the field is resolved by type through the component's inject(this), so the name doesn't affect wiring.

Because of that, the edge cases come down to completeness. Every use in the file has to move to the new name, including the comment that says injection must run before loadRecentLocations. The call arguments stay exactly as they are, 1, 5 and the restrictToCountry ternary, and so does the continueWith callback. The sibling screens get the same rename, and the remaining files probably need a search for leftover uses. A compile check is the main test. An existing test that sets the field by name would need updating and should still show recent locations loading and deleting as before.